The sample-rate legality check in DovilaApi keys off the `pro` argument. That is the wrong value, because the driver is actually configured from the `baudRate` field. Valid rate combinations can be rejected with -5, and invalid ones can pass. The check should validate against the same baudRate that the driver receives.

Right now the block reads the static `sampleRate` and sets `legalStandard` from `pro`. With pro 0, it accepts 44100, 22050 or 11025. With pro 3, it accepts only 44100. Any other pro fails. The comment itself says pro is used only for this check and the driver gets the `baudRate` field. So the validation and the driver configuration look at different values. A caller whose baudRate is 3 but whose pro is 0 would pass 22050 Hz through to a mode that only supports 44100. The reverse mismatch gets a spurious -5.

The fix keeps the same accepted sets. Both comparisons, the outer 0/3 test and the 44100-only branch, switch to `baudRate`. The comment is updated so it no longer claims pro drives the check. I leave pro in the signature, since callers may still pass it, but I should check whether anything else relies on it. A test should pin down three cases. First, baudRate 3 with 22050 gives -5 regardless of pro. Second, baudRate 0 with 11025 passes. Third, another baudRate value gives -5.